ControlButton's field names mislead readers. `sprite` holds a Tween, not a sprite. `sortOrder` decides where the button is placed. `marker` is the disabled icon resource. `scale` is really the opacity. Rename these so their names say what they do, and keep behaviour unchanged.

ControlButton exposes four fields whose names say something other than their use. In TextureWidget, `sprite` is a Tween whose update gives position, scale and rotation. `sortOrder` drives the switch that puts the button in a scene corner or beside its linked control. `marker` feeds the inactive sprite's resource. `scale` is copied into the opacity of all three sprites. ControlSprite does the same with `scale`. Because of these names, TouchControls sets "scale = controlAlpha", which reads like a bug. I will rename them to `tween`, `placement`, `disabledIconRes` and `opacity`, and fix their doc comments.

Leaving the fields and only adding comments would keep misleading every caller, so I prefer the rename. These are public fields with no accessors, so every reader has to be updated: TextureWidget's draw, init and tween reset, ControlSprite, and each button set up in TouchControls, along with the comments that name sortOrder. Probably other callers exist too, and I need a project-wide search to find them. Defaults stay as they are: -1, 0 and 1.0f. The case numbers stay too. A test should check that corner and linked placement give the same centres as before, for example centerX 1030 in the case 4 example. It should also check that sprite opacity equals the control's value.